In ERPS > Ring > New, the ring-port choices don't offer the OLT's Ethernet ports, and opening the dialog can get stuck on an error. Users need the Port 1 and Port 2 combos (and the related port combo) filled from the equipment's Ethernet interfaces so they can define a ring.

In RingCreateView, the combos are filled by walking `list` from its last element to its first. Each name goes into jcbPort1 and jcbPort2. jcbPort first gets a leading "none" entry, so its indices run one higher. At this point, though, `list` is never assigned from the equipment's Ethernet interfaces. Whatever it holds here is probably null or something unrelated. The constructor then either fails or fills the combos with the wrong names. A failure shows up as an error dialog that blocks the calling thread.

The fix is to load `list` from `equip.getIfInterfaceUtil().getOnlyInterfaceEthernet()` right before the loop. I keep the reverse walk and the "none" offset, because hasChangesView relies on those index relationships, and I update the comment to say where the list comes from. Other code that uses `list` later in the constructor probably still needs a check to make sure it expects the Ethernet list.

A test should build a RingCreateView for a FiberLink 10008S Enxofre under a preemptive timeout, so that a blocking dialog fails the test instead of hanging it. It should then check that the Port 1 combo contains "giga-ethernet0/0".